The adapters hand each view holder a click callback through a field named `aDC`. The name says nothing about what the field is, so the holder-creation code is hard to read and maintain. The field should have a clear, descriptive name. The rename must be consistent in every adapter that passes it, so nothing breaks and click behaviour stays the same.

In GLCategoryShopAdapter, onCreateViewHolder passes `aDC` as the click callback into GLCategoryBrandViewHolder. The type-specific branch does the same for GLAllCategoryItemViewHolder and GLCategoryItemTypeViewHolder. What `aDC` stands for is unclear. Many sibling adapters use the same pattern, including GLCategoryBrandAdapter, GLBrandAdapter, GLShopAdapter, GLGoodsCommentAdapter and GLZuiInSearchAdapter. The field is probably declared once on UltimateViewAdapter, since every adapter uses it without its own declaration, but I still need to check that. I'll rename it to `mItemClickCallback`, which follows the `m` prefix already used by `mInflater` and `mContext`.

Renaming the declaration breaks every reference, so each adapter that passes it to a holder needs updating, including any call sites beyond the ones I've listed. The holders' constructors take the same value in the same position, so their signatures don't change. Only the field name changes. A full compile is the main check, because a missed reference won't compile. A quick test that tapping an item in these lists still reaches the callback confirms behaviour is unchanged.